In the profile screen's change-password dialog, the old and new password fields show what the user types in plain text. Anyone looking at the screen can read both passwords. Both fields should hide their characters as they are typed, the way password fields normally do.

Right now changePassword() builds two plain EditText widgets in code, oldPass and newPass. It gives each one a hint and stacks them in a vertical LinearLayout inside the dialog. Nothing sets an input type, so each field falls back to ordinary text entry and echoes every character. The fix is to give both fields the input type InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The password variation only takes effect together with the text class, so both flags are needed. That setting makes EditText mask the characters and tells the keyboard not to suggest or remember the entry. I could call setTransformationMethod directly, but that only changes how the text looks and leaves keyboard suggestions on. The input type covers both. The dialog is built in code, so no layout XML needs to change. I need to add the android.text.InputType import.

A test should open the dialog from profile_btnChangePass. It should find every EditText in it and check that each has a PasswordTransformationMethod. That way, if either field loses the setting later, the test catches it. The same test can then go on to type the old and new passwords and press the positive button, which confirms that reading the text still works the same with the masking on.